On a device where none of the known WebView packages is installed, looking up the WebView's resources for a web screen does not come back cleanly, so the screen's assets cannot get the WebView's resources added. A path saved by an earlier run is also trusted even after the file is gone. The lookup should finish and report nothing found when there is nothing to use.

When the cached mRealAssetsPath is empty, the default-package lookup calls getWebViewPackageInfo() only to fill that cache as a side effect, then reads the field. With no listed package installed, that fallback probably ends up back in the same lookup. The cache is still empty at that point, so the call starts again and never settles. A static re-entrancy flag set around the getWebViewPackageInfo() call, and cleared in a finally block, lets a nested call skip the fallback and return whatever the field holds. That breaks the loop without changing how getWebViewPackageInfo itself resolves a package. A finally block matters because an exception must not leave the flag stuck on.

Separately, the path stored under WEBVIEW_PATH wins over the live provider query even when it no longer exists, so a stale path after an update or uninstall is handed out. I'll accept it only when new File(path).exists(), and otherwise fall through to the live query. A Robolectric test should call addAssetsPath on a real Activity's assets and then assert getDefaultWebViewPackage() returns null, which shows the lookup finishes and reports nothing found.